The RV tools manager interface cannot tell callers which app it is currently bound to, so components that report operation events to the PC debugger cannot tag them with the appId. The manager should expose the bound app's appId. Operation reporting and socket access should also accept the pooled message and connection types the rest of the tooling now uses.

RVToolsManager exposes two dispatchOperationMessage overloads, one of them taking a send time. Both take an OperationMessage. getWebSocketWrapper returns a tb.WebSocketWrapper. Nothing on the interface reports the appId of the app the debugger session is bound to. Callers that need it probably have to dig it out of the context or the start bundle themselves. I want a getCurrentAppId accessor on the interface so implementations, which already hold the binding, answer it directly.

Since the messaging side now uses PooledMessage and app.core.WebSocketConnection, I'm moving both dispatch overloads and the getWebSocketWrapper return type onto those types. I keep the method names so call sites only need type adjustments. Every implementation, including the @DefaultImpl one, has to add getCurrentAppId and change its signatures, and callers passing OperationMessage need a look. Before the app is bound, getCurrentAppId should probably return null rather than throw. A test should check that the returned appId matches the bound app, and that dispatch with an explicit sendTime still keeps that time.